When the service search result screen is recreated, for example after a rotation or after the process is restored, it adds a second result fragment on top of the one the system already brought back. The screen should show exactly one result list, whose state carries over.

Right now `initView` always builds a new `CorporateServiceClassifySearchResultFragment`. It fills a Bundle with `groupId` and `keyword` and adds the fragment to `R.id.reuslt_fl` in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so the two overlap. The restored copy also loses its state to the newcomer. The fix is to get the support FragmentManager first and look up the fragment with `findFragmentById(R.id.reuslt_fl)`. If one is found, I keep it in `searchResultFragment` and return early. I prefer this to checking `savedInstanceState`, because it does not depend on how `initView` is reached and it keeps the field pointing at the live fragment.

Returning early is fine because the header title is set before the check. The restored fragment keeps its original arguments, so it doesn't need new extras. I'm applying the same guard to the Together, CorpNeed and CorpBaoXiu result activities. A test should rotate the screen and assert that the container holds exactly one fragment, and that it is the same instance referenced by the field.